View lookups in the suggestion-details screen, and in several other activities and list adapters, still cast the result of findViewById or getView to a widget type by hand. These casts are redundant noise. We want them gone so the view-binding code is shorter and reads consistently across the project.

Right now findIncludeById assigns recyclerView, etContent, etPhone, etEmail, btCommite and llFinish from findViewById, each with an explicit cast to RecyclerView, EditText, Button or LinearLayout. The casts are redundant: findViewById returns a generic type that is inferred from the assignment target. That probably holds for the activity's base class too, but I should confirm it with the compile. So the only cost is clutter, plus casts that may be flagged as redundant.

I am dropping only the casts and leaving the ids, field types, layout manager setup and adapter wiring untouched, so runtime behaviour stays the same. A wrong id or type would still fail at runtime, as it does today. I am applying the same cleanup to the other activities and to the adapters' helper.getView calls, where getView is likewise generic. There is no new logic to test; a clean build and opening each screen is enough.